After switching the app to English units, the weight and height dialogs in the settings still open on the old number: the stored value in kilograms or centimetres, not in pounds or inches. That is confusing and invites wrong entries. Each dialog should open on the stored value converted to the unit chosen now.

WeightPreference stores kilograms as an int. Its getPersistedString reads them and returns pounds when weightUnit is not METRIC, using Math.round(kilograms * 2.204623f). But EditTextPreference fills its edit box in onBindDialogView from the text it cached when the preference was set up. That text was in whatever unit applied then. When the user changes the unit, probably through a field update elsewhere, the cached text goes stale, and the dialog shows it unconverted. Refreshing the cached text at every unit change would mean tracking every path that changes the unit. A cleaner fix is to override onBindDialogView, call super first, then set the edit text from getPersistedString(null). That re-reads the stored value in the current unit each time the dialog opens. With null the fallback is 70, but it only applies when nothing is stored.

HeightPreference needs the same override: centimetres converted to inches by dividing by 2.54 and rounding, with a fallback of 180. A test should store 84 kg and 188 cm, switch the unit preference to "english", open both dialogs from the preference screen, and expect "185" and "74" in the edit fields.